The 218 square calendar widget still uses the old calendar weight holder type. Meanwhile the update callbacks and the other calendar widgets have moved to the new response model. The widget needs to read and render the cached calendar entry with the same model the callbacks now write. Otherwise the project no longer builds consistently and the shared cache could be misread.

Right now `CalendarWidget218Square` imports `app.response2.CalendarWeightHolder`. It reads the `WEIGHT_DATA_CACHE` string from the default MMKV and, when that string is non-empty, decodes it with `CalendarWeightHolder.CalendarWeightEntity.serializer()` through `JsonFactory.provideJson()`. It then hands the result to `fillViews`, whose first parameter is typed to that holder entity. The update callbacks now cast the remote response to `CalendarWeightResponse`, take the entity from `getData()` and encode it into the same cache key. The square widget should therefore import `vg.CalendarWeightResponse`, use its `CalendarWeightEntity` serializer, and retype the `fillViews` parameter to match. The empty-cache path stays as it is.

I could keep the old name alive with a typealias, but then two names would point at one model, and the rectangle widget has already switched over. Some other widgets import `CalendarWeightResponse.CalendarWeightEntity` from `app.response2`, while this one uses `vg`. I need to check that both resolve to the same class. Entries cached under the old entity should probably still decode if the field names are unchanged, and that is worth confirming. A test should encode an entity the way the callbacks do, decode it in this widget and check that `fillViews` receives matching fields.